The gallery picker builds its fragments through transaction calls named only a and b, so it is unclear what each one does. Picking an album also leaves the previous grid in the same container under the album's images. The picker should show exactly one grid at a time, return to the previous grid on back, and move to the same base activity the other screens are moving to.

Today GalleryPickerActivity extends BaseActivity. It adds the picker fragment through transaction.a and then calls transaction.b. onAlbumSelected does the same for each new ImageListFragment and also calls addToBackStack. I can't tell from the names whether a means add or replace, or whether b commits. In the album case the older fragment most likely stays in R.id.fragment, underneath the new grid. I'll use the named calls instead. The first fragment gets add and commit, with no back stack entry, so back from it still reaches the finish branch of onBackPressed. An album pick gets replace, addToBackStack(null) and commit, so the previous grid is taken out, and a pop brings it back. Replace rebuilds the restored view through onCreateView, which reads the images again from GalleryDataManager. ImageListFragment's onResume refresh keeps picks in step. The class also moves to BaseActivity2, alongside AddAccountActivity, NotifyConfigActivity and MailPreferenceExActivity. BaseActivity2 should still raise and lower MobiMailApplication's active count, though that needs a look.

A test should check several things. Picking an album shows only that album's grid. Back restores the picker grid alone, and a second back finishes the activity. After picking two albums in a row, back returns through each entry in order. Checked images stay checked through these pops.